Binding classes such as OemMenuBinding2 call and override base-class methods named y, q, w, h and p. The names say nothing about what the methods do, which makes the dirty-flag and rebind logic hard to read and review. The methods should carry descriptive names consistently across all binding classes.

Right now the constructor tags the root view with y(root) and then calls q(). q() sets dirtyFlags to 1 and calls w() to schedule a rebind. h() clears the flags, and p() reports whether any flag is set. The field starts at -1, so p() is true until h() first runs. These are the usual data-binding roles, so I am renaming them setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The Javadoc on dirtyFlags changes to match. The behaviour stays exactly the same.

The renames only work if the base binding class declares the same names. Every subclass overriding h, p and q has to move with it, or the @Override annotations will stop compiling. That includes TypeSelectionBinding, SalesRowBinding, LocationVisitBinding and the rest, and probably other callers I still need to check. A test should confirm that hasPendingBindings() is true right after construction, becomes false after executeBindings(), and turns true again after invalidateAll().